The image-loading helpers don't build against Glide's public API. ImageLoadListener implements an interface with unclear single-letter names (f_2, d, g) and the wrong method shapes. It should be a real Glide RequestListener with the proper failure and success callbacks, so that image loads report results and the progress bar is hidden when a load finishes.

Today ImageLoadListener extends something called com.bumptech.glide.request.f_2 and overrides d(e, target) and g(resource, model, dataSource). None of these return a value. Those names don't match Glide's RequestListener, so I'll implement RequestListener<Any> directly. The two callbacks become onLoadFailed(e, model, target, isFirstResource) and onResourceReady(resource, model, target, dataSource, isFirstResource). Each returns Boolean. I return false from both so Glide still handles the target itself: it shows the error drawable or sets the resource. The mode-dependent behavior stays as it is. The mode 0 failure path, which resumes the continuation with a failure, is unchanged. The other failure path still invokes the callback with the exception. On success, mode 0 hides the progress bar. Any other mode casts resource to Drawable, so a non-Drawable resource would still fail that cast.

hideProgress is declared as an internal extension ProgressBar.hideProgress() inside GlideImageLoader. That means I can't call it as GlideImageLoader.hideProgress(bar). I need with(GlideImageLoader) { bar.hideProgress() } instead.

Callers have to follow. loadImageUrl now builds the listener with the constructor arguments (1, null, null) and casts it to RequestListener<Drawable>, since the listener's type parameter is Any. BitmapCoroutineTarget and GlideImageLoader move to CustomTarget, Dispatchers.IO and a main-looper Handler in the same spirit. A test should check both modes on both callbacks and that both callbacks return false.